The shop-favourites list misbehaves when loading pages. If a page request fails, the page counter still moves on, so the next pull-to-refresh skips that page. A failed or unparsable reply can append the previous page a second time, which duplicates items. If the user searches or triggers a reload while an older request is still running, the stale reply can land on the cleared list and mix old results with new ones. A cleared list also keeps showing stale rows until new data arrives. Paging should be reliable: no skipped pages, no duplicates, and no results from superseded requests.

Today getData starts a worker thread that increments the ye field itself, builds the request with that value, parses the JSON into the shared shopItemData field, and sends an empty message whose code is 0, 1 or 2. handler_get closes the dialog, ends the refresh, and for codes 0 and 2 calls showData. showData appends whatever shopItemData holds. So there are three faults. ye is written off the main thread and is never rolled back on failure, so the next pull asks for the following page. On an exception shopItemData is not replaced, and code 2 appends the old page again. Replies are not tied to the request that caused them, so after On_Search or the reload path clears Temp_DataList and resets ye to 0, a reply that is still in flight from the old query gets appended.

I want the page number fixed on the main thread before the thread starts. I capture it as a final local page with ++ye and send that. The result should travel in the message itself as msg.obj instead of going through the shared field. The handler then assigns shopItemData from the message, so a failure with no parsed object leaves it null. showData's addAll on null throws inside its try. I still need to check what its catch does, but nothing gets appended. For any code other than 0 the handler decrements ye, which hands the page back so the next pull retries it.

To discard stale replies I add a req counter, also bumped on the main thread, and pass it as arg1 through obtainMessage. The handler returns early unless arg1 matches the current req. That keeps the latest request as the only one that can touch the list, the dialog or ye. A stale reply also no longer decrements ye after a reset. I could have cancelled the thread or used a boolean "loading" flag instead. Threads here are not cancellable, and a flag would block new searches rather than supersede old ones. A token is the smallest change that fits the existing Handler pattern.

Code 2 carries the parsed data when the server answers with a msgcode other than "1". The handler still appends that page as before, but ye is decremented, so the same page is requested again next time. That follows from treating any non-zero code as "not a successful page". It is worth confirming that this is the right reading of msgcode. Code 1, the empty reply, only closes the dialog, ends the refresh and rolls back ye. An ignored stale reply leaves the dialog state alone, and that is fine because the newer request owns it.

Both places that clear Temp_DataList, On_Search and case 0 of the other handler near the bottom, should call notifyDataSetChanged right away. Otherwise the ListView keeps drawing rows that the adapter's backing list no longer has. In On_Search the adapter may not be built yet, so it needs a null check. In the other handler, adapter is probably already set by the time that message fires, but that is worth checking.

A test should pin down several things. A failed first load followed by a retry requests page 1 again. A thrown exception appends nothing. Starting a search while a page request is pending means only the search results appear. Back-to-back pulls on success request consecutive pages.